AppUtils carries thin wrapper methods that only forward to other helpers: styleRootView, styleTextView, styleScreenTitle, appendAddressPartIfNew and appendStateIfNew. Callers should use the real helpers directly and the duplicates should go, so that the utility class has one name per behaviour.

Right now AccountDetailFragment styles its root layout through styleRootView and its title and expand button through styleTextView. Those methods only forward to applyBodyFontToGroup and applyHeadlineFont, so the aliases add names without adding behaviour. styleScreenTitle also logs its screen name before forwarding, and that log call is the only reason AppUtils keeps its Logger. I am calling the underlying methods directly here with the same context and views, so the fonts applied should not change.

The same kind of replacement is needed in AccountEditFragment and AboutFragment, where the styleScreenTitle debug log goes away. DealerInfoFragment moves to appendPartWithSeparator and the locale-aware appendAddressPartIfNew. After that, the wrappers, the Logger field and its import can be deleted. I still need to search the project for any other callers before deleting. A test should confirm that the title and button get the headline font and that the other text in the root layout gets the body font.